When a user taps "立即更新" in the update offer dialog, the app just opens the package's address in whatever handles the link, usually a browser. The user then has to download the file and find it before they can install it. The update should instead be downloaded by the app itself and handed straight to the system installer. The user should be told that the download is under way, and should be told if it fails.

Today the positive button of the dialog in UpdateHelper fires an ACTION_VIEW intent on Uri.parse(apkUrl). The package therefore leaves the app entirely, and a forced update depends on the user finishing the install by hand in another app. The update check already fetches its version file through UpdateAppHttpUtil over okhttputils, and that class answers on the main thread. So I'll extend the same class with a download method built on okhttputils' FileCallBack. That beats starting something like DownloadManager: one HTTP path, and ServerConfig.onServer resolves the URL the same way the version check's is. The file callback gets its own small interface with onResponse(File) and onError, which mirrors Callback.

In UpdateHelper, a static download(activity, apkUrl) shows a "正在下载新版本" toast. It saves the package as update.apk in activity.getCacheDir() and then starts ACTION_VIEW with the file URI and the package-archive MIME type. A failed download shows "下载失败". One thing needs a look: Uri.fromFile on a cache path may not be accepted by newer Android versions, and that probably calls for a FileProvider later. The callback also runs after the dialog is gone, so the activity could be finishing by then.

The test should pin the whole flow. Click rl_update and wait for the dialog titled "发现新版本 1.0.6". Press the positive button, then wait for the next started activity, and check that it is ACTION_VIEW with the package-archive type pointing at the downloaded file.